Back in a tab's web page never leaves the tab. Each press is swallowed even when the page has no history, so the user can't go to the first tab or exit the app. The menu overlay also passes every press on to default handling, even while it is showing. Separately, the tab pages keep reacting to menu-list updates after their views are gone, which can crash a page on a later config reply. Back should step through history first, then fall through.

Right now LocalFragment's shouldInterceptBackPress returns true no matter what. Its callback, added in onCreate with `this` as the owner, therefore hands every press to onBack, and the default back handling never runs once the WebView runs out of history. The fix is to return binding.wvHome.canGoBack(). Then a press with history steps the page back, and without history it goes to the next handler. HomeFragment, Best5Fragment and ExtraFragment have the same always-true method and need the same fix. MainActivity's onBackPressed should only act on wvMenu while it is visible, and call super otherwise, so the overlay stops eating or leaking presses.

The bottomMenuList observer is registered with requireActivity() as owner. Its callback touches textView and the WebView, yet it outlives the fragment's view. I'm switching it to viewLifecycleOwner in all four fragments. Tests should pin three things: Back from a non-home tab with no history returns to home. Back on home with history steps back, then finishes the activity. A second config reply after loadData reloads the default tab without crashing.